The preferences dialog has two faults when settings are applied. First, with the time display off, the date format that takes effect is whatever sits in the date combo box, even when that pattern was rejected and never stored, so an invalid pattern can go live. Second, after the default repository path is restored, the cached path and storage mode shown by later dialogs go stale. Pressing Apply again with nothing changed also repeats a move or switch into the current location. The dialog should apply only accepted values, keep its cache in step, and leave an unchanged repository alone.

In the date format branch where time is not shown, applySettings calls Formats.setPattern with getDateFormatCombo().getSelectedItem(). The comment even admits this is used "whether or not it was stored above". So a pattern that failed validation still becomes the live format. The time branch builds its pattern from the noteDateFormat value. In the same spirit, I read the stored "General.noteDateFormat" preference back, falling back to DefaultFormats.defaultDateFormat. That way only an accepted pattern is ever applied. I prefer this to re-validating the combo text here, because it keeps one source of truth.

For the repository, when repositoryPath equals AppContext.getDefaultRepositoryPath(), restoreDefault runs but the static cachedRepositoryPath and activeStorageMode stay untouched. Since those are static and shared across dialog openings, the next getRepositoryField shows the old path. After restoring, I set activeStorageMode to null and cachedRepositoryPath to the default path. The move/switch branch runs whenever a mode is chosen, even if the path and mode match what is already active. I add a guard so it proceeds only when the path differs from cachedRepositoryPath or the chosen mode differs from activeStorageMode. Comparing the mode with != is probably fine if RepositoryOperation is an enum; that needs a look. I also update the class and getRepositoryField comments to mention the restore case.

Tests should pin down four things. A rejected date pattern must not reach Formats when time is hidden. Restoring the default must reset both statics. A second Apply with an unchanged path and mode must not call the move or switch. A new path or a changed mode must still trigger it.